Many activities, fragments and dialogs repeat the same null-check-then-unsubscribe block for their RxJava subscriptions in their teardown methods. The copies drift in form and are easy to get wrong. We want one shared way to release a subscription on teardown, used consistently everywhere.

In PendingPerksDialog.onDestroy, I guard offersSubscription against null and call unsubscribe before super.onDestroy. The same guard appears, with small differences in formatting and nulling, in WebLoginActivity, PlaceMapDialog, OfferListFragment, DebugFragment and others. I am moving the null check into a static helper in the utils package, RxUtils.unsubscribe, which takes the subscription. Each teardown becomes one call. Where a class also nulled its field inside the guard, I keep that as a separate assignment after the call, since a static helper cannot clear the caller's field. PendingPerksDialog never nulled its field, so it stays that way.

The call order relative to super.onDestroy stays as it was in each class. NotificationStartupActivity's RxJava 2 disposable is a different type and keeps its own dispose check. A unit test should show the helper accepts null without throwing and unsubscribes a live subscription.